The avatar screen's setup code starts its flow collectors through the `launcher.CallManager` helper. Every call passes a null placeholder, a zero, and a trailing number that says which arguments to fill in for the caller. Nobody can tell from the call site which coroutine context or start mode a collector runs with without looking inside that helper. I want each launch here to state its context and start mode in plain terms, and to behave exactly as it does today: same scope, same order, same collectors. The same should hold for the related call sites that use this helper.

Today the collector that wires up the avatar screen starts seven coroutines, all on the lifecycle scope from `ResourceDrawables.lifecycleScopeOf(gameAvatarActivity)`. Each goes through `CallManager.launch(scope, null, 0, block, 3)`. The null stands for the context and the 0 for the start mode. The trailing 3 reads like a bitmask. I read it as meaning both of those slots are left to their defaults, though I still need to confirm that against the helper. The blocks are `ObserveAvatarState`, the A and B variants, `AvatarStateLauncher`, `AvatarEventLauncher`, `AvatarProgressLauncher` and `AvatarRewardLauncher`. Some get a flow wrapped by `FlowUtils.toIndexedFlow`, and the hair and event flows are passed unwrapped.

The trouble is readability and coupling, not a wrong result. A caller has to know the helper's bit layout to see that 3 means "default context, default start". `AvatarEventHandler` shows why that is risky. There the call passes `Dispatchers.getMain()` with a trailing 2, so only the start mode is defaulted. The two forms look almost the same, yet one number quietly decides whether the dispatcher in the second slot is honoured.

I will call the coroutines library's `BuildersKt.launch` directly and spell out what the defaults resolve to. In this file that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for every call. With an empty context, each coroutine keeps whatever the lifecycle scope already carries, as it probably does now. In `AvatarEventHandler` I keep `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT` explicitly.

I could instead keep the helper and add named wrappers around it. That only moves the mask one level deeper and keeps the dependency. Calling the standard builder removes both the indirection and the magic number.

Order and ordering semantics must not change. The comment notes that launch order does not fix the order in which emissions reach the screen, because each flow is collected on its own. I keep the same sequence anyway. The `toIndexedFlow` wrapping stays exactly where it is: hair and event flows raw, face, skin, avatar and save flows wrapped. The event-flow comment about string commands falling into the default branch of `AvatarEventHandler` still applies, since nothing in that handler's branches changes beyond its own launch call. The lifecycle state passed to each block stays `Lifecycle.State.CREATED`.

The same replacement goes into `PrileNiaViewModel`, which launches `ContactsLoadCoroutine`, `ContactsStateCollector` and `EventsCollector` on the view model scope with the same mask of 3. Each file drops the `launcher.CallManager` import and gains imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. In `AvatarEventHandler` the `EmptyCoroutineContext` import ends up unused, which is harmless. I still need to check whether `CallManager` has other callers before anyone considers removing it.

A test should confirm three things on the avatar screen. All seven collectors start once the activity's lifecycle scope is active. Each one receives emissions from its flow, with the indexed wrapping intact for the four wrapped flows. All of them are cancelled when the lifecycle scope ends. For `AvatarEventHandler`, a test should confirm that the render block for a non-null avatar configuration still runs on the main dispatcher. For `PrileNiaViewModel`, a test should check that constructing it still starts the contacts load and both collectors on the view model scope.